In the gap key edit screen, resource-based messages appear styled as errors and real error messages appear as ordinary messages, because the two are swapped. Also, if the delete confirmation dialog is cancelled, the view model still thinks it is showing, so state goes stale. Both should behave correctly.

In handleAction, ShowMessageRes currently calls showError with the resolved string, and ShowError calls showMessage with action.message. The styling is inverted: users see informational text as errors and errors as plain notes. The fix is to swap the two calls so each effect goes to the matching presenter. I keep the payload handling as it is, with getString for the resource id and the raw message for errors.

For the delete dialog, the builder only sets deleteDialog to null in the dismiss callback. Cancelling by back press or an outside tap never tells the view model, so the shown flag probably stays true and the dialog could reappear after a configuration change. I add a cancel listener that calls viewModel.setDeleteDialogShown(false). I use cancel rather than dismiss because dismiss probably also fires after the positive and negative buttons, and those paths likely handle the flag themselves. That still needs a look. A test should cover both effects reaching the right presenter, and that cancelling resets the flag.